Several problems in the simple 3D collision manager make the player collide incorrectly. Changing the player size resets the player's collision position, and movement checks ignore the new size entirely. Cutting down a tree does not make its tile passable. Cave walls near the player are missing the rounded end caps that other walls get, so the player can clip through wall ends. Fences that run along y are twice as thick as fences that run along x. Collision should match the player's real size and position, felled trees, and fence geometry consistently in every direction.

In `setPlayerSize` I replace `playerBoundingSphere` with a fresh `BoundingSphere3d(-1, newSize)`, and that object never gets a position, so the player's collision position is lost until something sets it again. The size is also not used where it matters. `checkCollisions` builds its own `testSphere` with a hard-coded radius of 0.3f, so a larger or smaller player still collides like a 0.3 sphere. I will store the size in a field that defaults to 0.3f, which keeps today's behaviour until the size is changed, and use it for the test sphere. `setPlayerSize` will read the old sphere's position before replacing it and then set that position on the new sphere. Holding the size as a plain float is simpler than reading the radius back from the bounding sphere, and the test sphere is built fresh on every call anyway.

`removeTree` currently passes the tree's tile id to `removeCollidable`. Trees are stored in the surface collision raster under that id, and `removeCollidable` probably does not touch that raster, so the tree keeps blocking movement after it is cut down. I will remove the id directly from `getSurfaceCollisionRaster()`. I should still check whether anything else holds a reference to tree collideables, for example the cached `collideables` list, which may need rebuilding on the next update.

In the cave branch of the update, I add exit walls and then run a loop over `collideables` that appends end spheres for the lines it finds. The comment there says the size is read before the loop. The cave collisions from `getAllAround` are added after that loop, so any lines among them never get their end spheres, and the player can slip around wall ends. I will add the cave collisions before the loop so they are scanned too. Because the size is still read up front, the spheres appended inside the loop are not scanned again and there is no runaway growth. Deduplicating across calls is not this change's concern.

For fences, direction 0 centres the thickness on the tile line, but every other direction adds the full thickness on each side, which doubles the width. I will halve the thickness on both sides for the y-running case and update the comment to say so: a thickness of 0.2 then spans xFrom-0.1 to xFrom+0.1.

Tests should pin down five things. After `setPlayerSize`, the sphere keeps its previous position and has the new radius. A larger size stops movement earlier against a wall. After `removeTree`, the tree tile is passable. Cave collision lines get their end spheres once the update runs. A fence box with a direction other than 0 is exactly `wallThickness` wide in x.